The search screen's binding exposes two views under names that no longer match the layout's ids. The action text is called cancelText and the history section title is called hintText. Activity code therefore refers to the wrong names or fails to compile against the layout. The binding fields should match the ids the layout now uses, so that the code reads correctly and binds the intended views.

ActivitySearchBinding declares a PressAlphaChangeTextView named cancelText and a TextView named hintText. The protected constructor takes both as parameters and assigns each to its field. The layout now names these views actionText and historyTitle, so the binding has to follow. I am renaming the two fields, the matching constructor parameters and the assignments. The parameter order stays as it is: actionText sits where cancelText sat, and historyTitle sits where hintText sat, between emptyText and divider.

The risk is in the position of each parameter. emptyText and historyTitle are both TextViews next to each other, so swapping them would still compile and would quietly bind the wrong view. I am keeping their slots fixed rather than reordering them to match the field order. Other bindings for similar screens are being renamed in the same way. Any code that still reads cancelText or hintText from this binding has to move to the new names, and a search for those reads still needs to be done. A test should inflate the layout and check that actionText and historyTitle resolve to the views with those ids, and that emptyText is still the empty-state view.